A review rated offline sits in the SRS outbox until it is resent. If the server answers that resend with success false, for example because the card has since been dropped, the review should stay queued. It must not be discarded as if it had been delivered. Otherwise the user's rating can be lost without anyone noticing.

Queued reviews are kept under "outbox" in the "kikompetenz_srs" shared preferences, and SrsCodec encodes and decodes them. When the SRS screen opens, the outbox is probably flushed after the card list loads. The existing test already relies on that ordering. I suspect the flush treats any reply that arrives as delivery and clears the entry. It probably never checks the success flag in the body. The fix belongs wherever the outbox is drained: an event should leave the queue only when the server confirms success. A refused event stays queued, just as it would after a network failure. I still need to check how the backend stub answers an unknown card id. It has to reply success false rather than throw, or the test would pass for the wrong reason.

The test seeds the outbox with LocalSrsEvent("dropped", 4) and fetches the due cards. It then launches MainActivity on the SRS screen and waits for the first question, which gives the flush a chance to run. Finally it asserts that the decoded outbox still holds exactly that one event. That pins both that the event is kept and that nothing is duplicated.